Dialogs built in "alone" mode never appear when their context is one of the app's BaseFragmentActivity screens. Their group number is still recorded as showing, so every later dialog with that number is blocked too. Alone dialogs should show on those screens, and their number should be freed when they close so the next one can appear.

In the alone-dialog branch of show(), when no dialog with the same number is showing, the code skips mDialog.show() whenever mContext is a BaseFragmentActivity. It then marks mDialogNumber as showing in sIsShowingHashMap anyway. On those screens nothing appears, and since nothing is shown there is probably no dismiss to clear the entry, so the number stays taken. I am dropping the BaseFragmentActivity check and its import. The put into sIsShowingHashMap moves inside the mDialog != null block, so a number is only claimed when a dialog is actually shown. This matters because onDismiss sets mDialog to null. Calling show() again on a builder that was already dismissed now does nothing and must not reserve the number.

In onDismiss, the entry is currently removed for any builder. That means a dialog that is not in alone mode but shares the number would free a slot that an alone dialog still holds. I am limiting the removal to mUseAloneDialog builders. A test should cover several cases on an activity screen. Two alone builders with the same number: the first shows and the second is blocked. After the first is dismissed and the looper idles, the second shows. Showing the second again after its own dismissal does not claim the number, so a third builder can still show.